Many list screens built on ALoadList, ActionList among them, put a freshly inflated item view or a new page-request task into a local variable only to return it on the next line. The pattern is noisy and repeated across the lists. It should be cleaned up so these factory methods read directly, with no change in behaviour.

In ActionList, createItemView inflates R.layout.item_action with a null parent into a local named view and then returns it. createLoadTask builds an ActionListTask from currentPage.start into a local named task and returns it. Neither local is used for anything else, so they add nothing. I'll return the expressions directly. I'm not going to restructure further, for example by caching a LayoutInflater or passing a parent to inflate. That would change behaviour, and the goal here is purely cosmetic. The existing comment about the start offset stays with createLoadTask.

The same shape shows up in LeaveList, NoticeList, UserActionList, ScaleList, InquireList, ReportList, FeedbackList and CourseList, so I'll apply the identical rewrite there. FeedbackList is slightly longer because it also holds the inflater in a local. Each task keeps its exact constructor arguments. No new tests are needed. An existing check that each list still inflates its layout and requests pages from currentPage.start should still pass.